When a dashboard request fails with an exception that carries no message, as a bare IOException does, the app should not break. Failures like this can come from dropped connections, so the screens need to stay usable. Every request callback used by the dashboard, subjects, broadcasts, assignments and homework should log such a failure quietly and show nothing to the user. Related failure paths, such as a saved login rejected at startup or an HTML error page from the server, should also be handled gracefully.

The request callbacks all get an onFailure with the Call and a Throwable. The ones to check are SchoolBroadcastCallback, AllInOneCallback, StudentBroadcastCallback, TeacherBroadcastCallback, AssignmentCallback, TeacherSubjectsCallback, StudentSubjectsCallback, TeacherHomeworkCallback and StudentHomeworkCallback. I expect most of them read the throwable's message to log it or show it. If any of them forces that message non-null, or passes it where a non-null string is needed, a messageless IOException would probably throw instead of being logged. Each callback needs a look so that a null message is logged and then dropped, with no toast or dialog built from it. Fixing this inside each callback is better than wrapping the Retrofit calls, because the failure handling already lives in those callbacks.

For a test, I start a teacher dashboard and use a real Call from RetrofitClient's allInOne. I pass IOException() to every callback's onFailure, including the homework callbacks built with null or false arguments, and the test passes only if nothing throws. Other failure paths need the same care. A saved login that the server rejects at startup should send the user to LoginActivity. A 500 answer with an HTML body on the device-token step should end in an "Internal Server Error" toast and not a parse crash. Those cases probably belong in the login tests.